Starting a capture only works for one kind of audio device. The capture controller reads the chosen device's name and id straight from its fields. The settings can now offer devices listed by the Windows audio backend as well as PortAudio ones, so this falls short. Starting a capture should work for any device the settings can choose. The backend should receive the id that the chosen device is stored under, and the log should still name the device.

Right now the capture-start path logs `device.name` and copies `device.id` into the capture request's `deviceId`. That ties it to a concrete device shape with public fields. `AudioDevice` is becoming an abstract class that implements `AudioDeviceInfo`, where name and id come through accessors. The id that matters for selection is `getResolvedId()`, documented as "the id a chosen device is kept under; unique among the listed devices of one type". `AudioDeviceBase` returns its own `getId()` from it. A Windows-listed device can resolve it differently. So the controller should ask for `getName()` and `getResolvedId()` rather than reach for fields. Reading a plain `getId()` would skip whatever resolution a non-`AudioDeviceBase` device does.

The null check stays as it is: `id.getClass()` still throws `NullPointerException` before any request is sent, now for a null resolved id. A null name only prints "null" in the log line. Separately, `startCaptureFlow` takes its last parameter as `kotlin.Unit`, and the lambda casts its argument to `kotlin.Unit` to match. The recording flow is still mapped with `b61.a`, and what that value is remains unclear. I need to confirm it is an instance of `kotlin.Unit`, or the cast fails at runtime. Other callers of `startCaptureFlow` and users of the old fields probably need the same update.

A test should pin down that the `deviceId` in the start request equals the device's resolved id for both device kinds. It should also check that a null resolved id fails before the backend is called, and that the combined flow still waits for the error sink to reach `READY`.